The per-transaction front-end total in the extended application statistics leaves out network time and counts only DOM and render time. It comes out lower than the sum of the three front-end parts it is shown next to, which misleads anyone reading the total as the full front-end cost of a transaction. The total should cover network, DOM and render time.

In the constructor, frontEndTimePerTransactionOrN1 is computed with AverageCalculator.calcOrN1 over frontEndDomTimeSum plus frontEndRenderTimeSum, divided by frontEndMeasureCount, and a comment says network time is left out. The separate network, DOM and render averages use the same count, so the total should be their sum. I will add frontEndNetworkTimeSum to the numerator and reword the comment so it matches. I am keeping the existing calcOrN1 call and the shared count rather than summing the three per-transaction averages afterward. Those averages can each be the -1 sentinel, and adding them would produce nonsense when there are no measurements. Keeping one calcOrN1 call leaves the no-measurement case with a single sentinel.

The method-time clamping below does not change. In the statistics test, the expected front-end total moves from 30 to 35: 5 network plus 10 DOM plus 20 render. That value is exactly what the test should check. Other consumers that assumed the old meaning probably need a look as well.